When Google Play is the only way to pay (the pay channels are closed) and the purchase request fails, the Google Play page can stay open and stuck. With an unknown item code, the player should see "Unknown item", the page should close, and the next pay should open a fresh Google Play page. When the game has moved to a new package, the player should be told where it moved. Confirming should open the new package's download and close the page.

Today `LPGooglePlayActivity.onRequestFailed` calls `finish()` only when the failed request type is 887. Any other failed request leaves the activity alive without finishing it. I expect that request type 888 is the one that fails for an unknown item, or when the server reports the package has moved. If so, the page lingers after its toast or dialog, and the next `game.pay` may not bring up a new Google Play page. I still need to confirm what 888 is and that the base activity already shows the toast and the move dialog.

The smallest fix is to treat 888 like 887 and finish in both cases. I could finish on every failure instead, but I don't know which other request types are meant to keep the page open, for example for a retry. So I'd rather name the two that are known to end the flow.

For the tests, I'll split the existing `googlePlayBuyScreen` setup into a `googlePlayPage(itemCode)` helper. It closes the channels, logs in as a guest, pays for the given item and returns the opened page. The buy-screen helper then builds on it with "item60".

The unknown-item test should pay for "item999" and wait for `isFinishing`. It should check that the latest toast reads "Unknown item", destroy the page, then pay for "item60" and expect a new `LPGooglePlayActivity`. That last step is what pins down the stuck-page problem.

The moved-package test should set the test server's `movedTo` to a package name and a download path under `base()`. It should expect a dialog reading "This game has moved to com.lp.moved", then press the positive button. After that it should assert that the next started activity's data is the download path and that the page is finishing. The test server's `movedTo` support and the `Host.dialog`/`Host.press` helpers still need a look, and may need adding.